The subscription plans header binding refers to its included title binding through a one-letter field, `r`, in the constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll`. That makes the include-forwarding code hard to read and check. It should use the descriptive name that matches the included title view, with behaviour unchanged.

Today the class links the included binding with `setContainedBinding` only when `r` is non-null. After clearing its own dirty flags it calls `r.executePendingBindings()`. It reports pending work if `r.hasPendingBindings()` is true. `invalidateAll` sets `mDirtyFlags` to 2, calls `r.invalidateAll()` and then requests a rebind. The name `r` says nothing about what the field holds, which is why the comments have to explain each use. Other bindings nearby get the same treatment, with their included bindings getting descriptive names such as `toolbar` or `includedToolbar`, so `titleBinding` fits that pattern.

The field is probably declared on `ItemHeaderBinding`, so the rename has to happen there too, along with any other code that reads `r`. That still needs a look across the project. I keep the control flow exactly as it is. The null check still guards only the constructor's link, and the other three methods still dereference the field without a check. A test should check that pending work in the title binding still marks this binding as pending, and that `invalidateAll` still forwards to it.